Issue 26: the child screens misbehave when background work finishes late or after the user has left a screen. If a task is ticked while earlier database work is still queued, the row moves before the write lands and the wrong task can end up marked done. After going back from a group's tasks to the list, that screen's time-left bar keeps being refreshed while the list's own bar should still update. If the user leaves while a video prize's playlists are loading, the late answer must not bring the prize back. These cases need regression tests so they stay fixed.

Today the tasks adapter flips a task's done state, hands the database write to the serial AsyncTask queue, and then searches for the row's new position by reading `isDone()` on each task while skipping `currentPosition`. Its own comment admits that the write happens on a background thread, so the loop may still see the old state. When other background work is ahead in the queue, the order of rows can be decided from stale data, and a later tick can land on the wrong task. The fix in the adapter sets the new state on the task object right away and makes the search look at every row other than `currentPosition`. The database write still happens in the background.

I can't reproduce this by luck of timing, so the test needs a way to hold the serial executor. The fixture gets `holdBackgroundWork`, which queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. In the test I open the first group task, take the hold, tap row 0, idle the main looper for 500 ms so the row animation and move finish while the write is still stuck, then release the latch and advance by `TICK`. After that, task 0 of the group must be done and task 1 must not. That is the exact mix-up the stale read could cause.

The same test then covers the leaked refresh. I keep a reference to the tasks fragment's `pbTimeLeft`, go back, and find `pbTimeLeft` in the first row of `childGroupTasks`. I reset both bars to 0 and advance 1000 ms. The bar of the screen that was left must stay at 0, and the row bar must be updated to the value the test expects, 50, for a 9:00–11:00 window. Checking both bars matters: the left screen must stop refreshing, but the list's refresh must not be shut down with it.

For the video prize I extend the existing local-songs test rather than writing a new one, since it already has the local servers and playlist ids set up. After the played video is checked, I go back, win the group again with the three-playlist order, and go back right away while the fetch is in flight. The fragment now stops its per-fetch Volley queue when the answer comes in and returns early if `getActivity()` is null. Because Volley delivers on real threads, the loop alternates `Thread.sleep(20)` with `advance(20)` a hundred times so the late response actually arrives. Then the prize view must be `GONE`. The fragment also gains handling for videos without a medium thumbnail and for YouTube init failure, though this test does not drive those paths.

Other tests in the same issue change as well. The group list adapter test destroys the activity while image loads are held and checks that the stored water level is still written. The alarm test covers a weekly repeat whose time stamp is a week old. In this file I only need the new `Looper`, `Duration` and `CountDownLatch` imports and the static import of the fixture.